The default border color for rounded images is written as the raw hex literal 0xFF000000 in several places: the view's field, its attribute fallback, the drawable's field and a test assertion. Readers have to decode the literal to see that it means opaque black. The default should read plainly as black everywhere, with no change in behavior.

RoundedImageView starts borderColor as ColorStateList.valueOf(0xFF000000). When ta.getColorStateList(1) returns null, it falls back to that same literal. RoundedCornerDrawable does the same for its own borderColor field, and the default-values test wraps the literal in ColorStateList.valueOf only to call getDefaultColor on it. The value is correct, but the magic number hides the intent, and it repeats in four places that have to stay in sync. I'll use the platform constant Color.BLACK, which is the same 0xFF000000, so rendering is unchanged. I prefer that to a new shared constant of our own, since the framework already names the color.

Each source file needs an import of android.graphics.Color. In the test, I can compare Color.BLACK directly against drawable.getBorderColor().getDefaultColor(). That probably leaves the ColorStateList import unused there, so I'll drop it. The test should still pin down that an unconfigured view's drawable reports black as its default border color.